The params classes nested in the service interfaces repeat their enclosing service name, as in MailBlockedSenderService.MailBlockedSenderLoadParams. They are being shortened to names like LoadParams. The request type tokens for the RPC methods, starting with "mail.blockedSender.load", need to follow so that they still compile and deserialize the right params type.

Today LoadBlockedSenderParamsToken is a TypeToken of JsonRpcRequest<MailBlockedSenderLoadParams>, imported as a nested member of MailBlockedSenderService. Its doc comment says the token must match that class. Once the nested class is renamed to LoadParams, the import breaks. The comment also goes stale. The token is a parameterized JsonRpcRequest, which matters: the type adapter factory casts the token's type to ParameterizedType to pull out the actual type arguments. So the generic argument has to be kept, with only its name changed.

I'll import MailBlockedSenderService.LoadParams directly. Several services will now expose a class called LoadParams, ListParams and so on. That is fine inside this file because it imports only the blocked-sender one. A file that uses two services' params together would have to qualify the names, and that still needs a look. The sibling tokens for the allowed-sender, alias and blocked-sender modify methods get the same edit, and the generated factory branches follow the new names too. A test should deserialize a "mail.blockedSender.load" request through this token and check that the params come back as MailBlockedSenderService.LoadParams.